ItemPredicate, which checks whether a cached SKU entry has expired, implements a one-letter interface io.reactivex.b.i with a method a. That interface does not match the RxJava functional API the rest of the SDK is moving to. It should implement RxJava's real Predicate contract so it plugs into standard filtering.

Right now ItemPredicate implements io.reactivex.b.i and overrides a(Object). The method casts the input to ContentPreloader.SkuInfo.SkuEntry and returns owner.isCacheItemExpired. The static create factory is typed to return i as well. Those short names are unclear, and they probably don't line up with io.reactivex.functions.Predicate, whose single method is test. Sibling classes such as SkuMetadataPredicate and SkuInListPredicate are being moved to the same contract. The Guava-based ones are moving to com.google.common.base.Predicate with apply. This class has to follow, or the types won't agree.

I'll change the import, the implemented interface, the return type of create, and rename a to test. The body stays as it is, so non-SkuEntry input still throws ClassCastException. Callers that hold the result of create, probably inside ContentPreloader, need a look to make sure they expect Predicate. A test should check that test returns exactly what isCacheItemExpired returns for a SkuEntry, and that it throws ClassCastException for other input.